When a calendar drawer is attached to FlexibleCalendarView but returns no view for a day cell, the grid ends up with an empty cell. That day then shows blank or can break the grid. Wherever the drawer declines, the calendar should draw its own default day cell, so a drawer can customise only the cells it cares about.

In the adapter's getView, the path is chosen only by whether calendarView is null. With a drawer attached, whatever getCellView returns is used as the cell, even null. The built-in BaseCellView path, which reuses convertView when it is a BaseCellView and otherwise builds a fresh one with a TextView child, runs only when there is no drawer at all. A drawer that returns null for some positions therefore hands the GridView a null view. I'll ask the drawer first and fall back whenever the result is null, which covers both the no-drawer and the declined case with one branch. The alternative, adding a second else branch, would duplicate the default cell code.

One edge case is convertView. It may be a view the drawer made earlier, so the fallback must still check instanceof BaseCellView before reusing it, and that check already exists. A test should attach a drawer that returns null for some positions and assert that those cells are default BaseCellViews with text. It should also check that positions where the drawer does return a view keep that view.